The file helpers live in a class named FileUtils2. The odd numbered suffix makes callers harder to read and suggests a leftover duplicate. Callers such as the creditor-identifier info listener should use a clearly named file utility for opening URLs and choosing folders, with no change in behaviour.

Today CreditorIdInfoListener imports Tools.util.FileUtils2. When the user picks button 1 ("Details"), it calls FileUtils2.openUrlInBrowser with the Bundesbank page address. Many other classes lean on the same helper: the shop, online-help, support-mail, learning-video, map and link listeners, the contact and collector panels, and the SEPA folder chooser (via chooseFileInDir). The class name itself is the problem, not any behaviour. I am renaming the helper to Tools.util.FileUtil instead of keeping an alias or a forwarding class, because an alias would leave two names for the same thing.

This file needs only its import and the one call site switched. The button-1 condition and the URL stay exactly as they are. Every other caller of FileUtils2 must change in the same step, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses. No new test is needed. A compile of the whole project, plus a quick check that the Details button still opens the browser, pins it down.